The instrument screen no longer fits the listener and feature-attribute APIs it uses. The callback for picking a quote has been renamed. The feature enum's entries now expose the attribute string under a different accessor. The screen must build again, keep switching market and currency when a quote is picked, and keep detecting recommendations.

InstrumentActivity implements QuoteResultListener and overrides onQuoteResult. The body ignores quotes without a market and otherwise switches the view model to that market and the quote's isoCurrency. The listener's method is now onQuoteSelected, so the override has to be renamed to match. The body stays the same, because the meaning of the event has not changed. Other implementers and callers of the listener probably need the same rename, and I still need to check them.

hasRecommendations checks the instrument's entityAttributes for the GODMODE_TRADER_TRENDRADAR and ANALYZER_RECOMMENDATIONS features. It reads them through InstrumentFeature's key property, which the enum now exposes as value. I am only switching the accessor. The null fallback to false and the either/or condition stay as they are. A test should confirm that an instrument carrying either attribute reports recommendations, that one with neither or with null attributes does not, and that a selected quote without a market leaves the state untouched.